The ranking screen is not wired into the hand-written dependency graph. Its activity and pager fragments cannot be injected, so a ranking page never receives the REST service it needs to fetch user or school rankings. The ranking tab under home should open and load its data like the other screens.

The fragment component already implements injector interfaces for the sheets, my page, settings and the book lists. Each one gets an override that either does nothing or hands the needed dependency to a field-setter helper. The Hilt base class for RankingPagerFragment casts the generated component to RankingFragmentInjector and calls inject on it. Since FragmentComponentImpl does not implement that interface, the cast fails, or at best the page's PrirovexV1Service field is never set. So I have FragmentComponentImpl implement RankingFragmentInjector. Its inject override passes the fragment and the service from PrirovexV1ServiceCreator.getService(app.application) to RankingFragmentInjections.injectService. This matches how the my-page fragment receives app.eventTracker2.

On the activity side, ActivityComponentImpl needs RankingActivityInjector and the web-for-school-exam injector, with an empty inject and an empty injectActivity respectively, because those screens have no injected fields. The fragment also switches to Hilt_RankingPagerFragment, and its adapter calls move to clearRanking and addRanking. A test should attach a RankingPagerFragment and confirm the service is set before the first fetch.